The scheduled reading job (`timingSendTasks`) re-reads every unread answer sheet on each run. Objective answers already scored get scored again, and subjective sheets already turned into teacher tasks get tasked again. Results and tasks pile up as duplicates.

Separately, when one run covers sheets from more than one exam, every subjective task is stamped with the first sheet's exam.

Wanted: a sheet that has been scored or tasked is not handled again by later runs, and each task carries the exam of its own question block's sheets.

Today `reading` in the objective service matches each paper to its question by exam, big number, small number and subject. It builds a `ReadingTaskResult` with the score and saves the batch. Nothing records that the paper was handled, so the timing job probably picks it up again on the next run and writes a second result. The subjective service has the same gap with `ReadingTasks`. It also has a second flaw: it takes `examId` from `subjectiveSheetPaperList.get(0)` and applies it to every task. Papers from several exams in one batch therefore get the wrong exam.

The sheet tables already carry a `readingFlag` column. I'll reuse it as the "already read" marker and update its doc comment, instead of adding a new column or deleting rows. Deleting rows is effectively what the current test does by hand between runs. On the objective side I collect the ids of the papers that actually produced a result. Papers with no matching question stay unflagged and can be scored once a question exists. After `saveBatch` succeeds I set `readingFlag` to 1 for exactly those ids through `ObjectiveSheetPaperMapper`. If `resultList` is empty, `batch` stays false, so no update runs with an empty id list. The subjective side mirrors this. It flags only papers whose block has teachers, and it maps each block id to its own exam id with `putIfAbsent`. I still need to check how the objective service receives its dependencies so the new mapper gets injected. The subjective class has an explicit constructor that needs the mapper added.

The test should run the job twice. After the second run there should still be two results and one task for the exam. A second exam with its own block and teacher should get a task under its own exam id with the right user.